Several local variables in the audio download and playback code have throwaway names, such as `ss` for the per-chapter copy built during batch selection. They make the code hard to read. Give them names that say what each holds, without changing behaviour.

In the batch-select download screen, each entry of `mAdapter!!.selectData` is copied field by field into a `DownloadTempAudioChapterVO`. The copy is held in a local called `ss` and added to `list` before `insertDownloadList` runs. The name says nothing about what it holds. The same pattern appears in other places that read the currently playing `AudioChapterVO` out of extras under "vo", where the locals are called `vo1`, `pVO` and `vos`. `HttpDownload` uses a long `downloadCategoryBookChapterVO`, and the version dialog uses a bare `l` for a saved timestamp.

This is a pure rename. I call the batch copy `tempChapterVO` and keep the constructor arguments and their order exactly as they are. For the playback lookups I use `playingVO`, since each one is compared against a tapped chapter `vo`. In `HttpDownload` I use `chapterVO`, and in the dialog `versionTime`. Each new name must not shadow an outer `vo` or another local in the same scope. No test should need to change, and a build that compiles confirms the rename is complete.